The map object base class no longer lines up with the JavaScript bridge API the rest of the library now uses. It still refers to the old array and function wrapper types and the old method names for converting, calling, sizing and running scripts that return a value, so it is out of step with its neighbours. There is also a behaviour bug: once a detached options-style object has been turned into a JavaScript value, later changes to its properties are never sent to the page. Both should be fixed so the library builds consistently and updates reach the map.

The base class is the hub for moving objects between Java and the page. It creates named objects in jxmaps_root and reads them back. It converts JS arrays to JSValue arrays, unwrapping anything that has getArray. It invokes methods by name, builds JS arrays through push, and creates listener functions. All of this is written against JSArray and JSFunction, asObject/asArray/asFunction, invoke, length(), and executeJavaScriptAndReturnValue. The neighbouring classes I'm touching already import JsArray and JsFunction and call call() and size(). They still reach the browser through a mix of evaluate, evaluateScript and executeJavaScriptAndReturnValue, which I'm standardising on executeJavaScriptWithResult. This class is probably now the main place still holding the old names.

The migration is mechanical. JSFunction casts become JsFunction, invoke becomes call with the same receiver and argument, length() becomes size(), and the three conversions take the toJS form. Script evaluation goes through executeJavaScriptWithResult in createJSArray and in the listener-registration path. I keep the control flow exactly as it is. That includes the early returns: null when the array isn't an array, and null when push is null, undefined or not a function. The JSObject and JSValue imports stay. The addListenerMethod.invoke call in the listener code is a reflective or Java-side invocation, not the JS function wrapper, so I leave it alone.

The real behaviour change is in createJSValue. Today the first call builds the JS object, pushes every MapProperty into it through setJSObject, and caches it in jsObject. Every later call hands back that cached object untouched. This is fine for an object that is attached to a live JS counterpart, because its setters presumably write through to the page. It is wrong for a detached value object such as an options object that gets built, passed, modified and passed again: the second pass ships the stale snapshot. My condition becomes "return the cached object only if jsObject is set and this.map is set". The map field appears to be assigned when an object is attached, as in the Geocoder and DirectionsService constructors, though I still need to check that attachObject is the only place that sets it. Otherwise I rebuild the object and re-push every property, and I overwrite jsObject with the fresh one.

I considered invalidating the cache from each property setter or tracking dirty properties. But the properties live in a generic getProperties() list, and hooking every setter means touching many subclasses. Rebuilding on each call costs one extra JS object per conversion, which is cheap next to the stale-data bug. The trade-off is that a detached object no longer keeps the same JS identity across calls. That should only matter if page code compares those objects, which I should grep for before relying on this.

Related conversions move in step elsewhere. ObjectArrayProperty, DoubleArrayProperty, StringArrayProperty, LatLng, Geocoder and DirectionsService all switch to executeJavaScriptWithResult, and ObjectArrayProperty and DoubleArrayProperty to the toJS conversions. LatLng's row-array property now pushes a JS array built by MapObject.createJSArray instead of the raw row, so createJSArray's contract matters: it returns the array, or null on failure. DoubleArrayProperty now reads its named property before unwrapping getArray.

Tests should pin down four things. First, a detached object converted twice, with a property changed in between, must carry the new value on the second conversion. Second, an attached object must return the identical cached JS object. Third, array conversion must unwrap getArray and return null for non-arrays. Fourth, createJSArray must push JSValue, MapObject, LatLng and plain elements correctly.